The interstitial settings in the ad config payload are reached through fields and classes named after their short JSON keys: `ad.aC` is of type `Ac`, and each transition entry is of type `ISTs`. Code that reads this config, such as `InterstitialManager.initialize`, becomes a chain of opaque abbreviations that are hard to review and easy to misread. The wanted outcome is that the Java side uses descriptive names for the interstitial settings block and for a single transition. The JSON wire format must stay exactly as it is, so existing server payloads still deserialize, and the manager's behaviour must not change.

Right now `InterstitialManager` guards its setup with a long null and length check. It walks `interstitialManagerConfigPayload.ad.aC` down to `transitions`, `interstitialPreloadTimeouts` and `interstitialTimeouts`, and only proceeds when both timeout arrays are non-empty. It then copies the two initial-silence values and iterates over `ISTs` entries to build `InterstitialTransition` objects. It fills `mBannerOnScreens` from `banner.showOnScreens` and stores the two timeout arrays. All of that is correct, but `aC` and `ISTs` tell a reader nothing. The Java names were simply taken from the JSON keys.

I'm renaming at the model level. The `Ad` field becomes `interstitialSettings` of type `InterstitialSettings`, and the transition type becomes `Transition`. Each field keeps its `@JsonProperty`, so the field still carries `@JsonProperty("aC")` and the transitions array still carries `@JsonProperty("iSTs")`. The wire keys therefore stay the same. I also considered leaving the model alone and adding a local variable or accessor in the manager to hide the chain. That would only patch one call site and leave the confusing names in the payload class for the next reader, so renaming the types and field is the cleaner fix. It costs nothing at runtime, because Jackson binds these fields by their annotations.

In this class I'm changing only the names. Every condition in the guard stays as it is, including the `length > 0` checks on both timeout arrays. The loop body, the banner handling and the assignments to `mInterstitialPreloadTimeouts` and `mInterstitialTimeouts` keep their logic and only follow the renamed field and type. The comment about `showOnScreens` not being null-checked still holds. A banner object without that array will still throw and abort initialize. That is a separate concern, and this rename does not touch it.

Beyond this file and the payload class, I still need to search the project for any other use of `ad.aC`, `Ac` or `ISTs`. That includes other readers of the config, test fixtures that build payloads by hand, and any serializer or mixin that refers to these names. The default `new InterstitialSettings()` on `Ad` replaces `new Ac()`, so behaviour when `aC` is missing from the JSON probably stays as it was. I should still confirm that nothing relied on the class name through reflection or ProGuard keep rules.

For tests, the key thing to pin down is wire compatibility. Take a JSON sample with `aC`, `fIPT`, `iSTs` entries (`f`/`t`), the timeout arrays and a banner, deserialize it, and assert that `interstitialSettings` and its `transitions` hold the expected values. A test that runs the sample through initialize should then check that the transitions, the banner screens and the timeout arrays are all populated. Finally, a payload with an empty timeout array should still skip setup.